In QihooAmAPI, the blocking account calls can hang forever when the account service never calls back. waitReady keeps waiting in 30-second slices until a service callback arrives, so a caller on the main thread, where those callbacks are delivered, is stuck for good. The 30-second limit should cover the whole wait. Once it runs out, the call should go ahead as not connected. The callbacks also set the ready flags outside the lock, so a waiter may not see them reliably. That needs fixing too.

Right now waitReady loops while mDone is false and calls wait(mWaitTime) on each pass. Every timeout just starts another 30-second wait, so the loop only ends when onServiceConnected, onServiceDisconnected or onServiceError sets mDone. The constructor hands the main looper to QihooAccountManager. If a blocking method runs on the main thread, those callbacks can never be delivered, and the thread stalls indefinitely. The comments on mWaitTime and in the constructor say the same thing: one bounded wait, repeated.

I want to keep the loop, because it still needs to absorb spurious wakeups and InterruptedException, but tie it to a deadline. I compute an end time once from System.currentTimeMillis() plus mWaitTime. On each pass I recompute the time left and exit when mDone is set or nothing is left, waiting only for the remainder. I rejected a single wait(mWaitTime) without a loop because an early wakeup or an interrupt would return before the service had answered. When the deadline passes, mSuccess stays false, so isSuccess reports not connected and callers take their failure path. Whether each caller handles that properly still needs a check.

The callbacks write mDone and mSuccess before entering the synchronized block. I move those writes inside the lock, next to notifyAll. That makes them visible to the waiter, and it closes the gap between the waiter's check and its wait. QihooSsoAPI's LocalAm gets matching visibility fixes with volatile fields and mSuccess written before mDone. A test should confirm that waitReady returns after roughly mWaitTime with isSuccess false when no callback arrives, returns promptly with success when onServiceConnected fires from another thread, and ignores an interrupt during the wait.